The print spooling code in Appposw hard-codes its limits. The line width is fixed at 70 bytes, and spoolPrintEnd and its companion method drain only one spooled line per call. Adjusting the printer's line width or the number of lines sent per flush means hunting down scattered literals. These limits should each live in one place so they can be tuned consistently.

Right now the byte-splitting loop cuts a line when length hits 70, or when length is 69 and the next byte is above 127. That second condition keeps a multi-byte character from being split across the boundary. spoolMakeWidth separately sets maxWidth to 70, under a comment saying the maximum length is 70. spoolPrintEnd and the boolean method after it both start with max = 1 and clamp it to mPrinterSpool.size(). I'm replacing these literals with named constants, PRINT_WIDTH_LIMIT and PRINT_LINE_CNT, which I probably need to define in the class. The 69 becomes PRINT_WIDTH_LIMIT - 1 so the multi-byte guard follows the width automatically rather than drifting if only one number is edited.

Behaviour should stay identical as long as the constants are 70 and 1. The clamp to the spool size still keeps max within bounds when fewer lines are queued. The Korean comment in spoolMakeWidth may go stale if the width changes. A test should feed a string with a multi-byte character at the boundary and confirm chunk sizes, plus check that each flush drains at most PRINT_LINE_CNT entries.